Some callers still read GlobalValueManager and MyMMKVUtils values as Kotlin properties, for example isProductImageEnable, restaurantID and categoryLayout. Those objects now expose these values only through getter functions, so the code no longer compiles. The food menu adapter in particular should build again. It also needs to be subclassable so a variant menu adapter can reuse its item layout logic.

HomeNormalMenuFoodAdapter reads GlobalValueManager.isProductImageEnable as a property. It uses it to decide whether an empty slot's clHeader is made invisible, keeping its space, or gone. Elsewhere in the project the same value is already called as isProductImageEnable(), for example in PreferencesActivity. So the accessor is a function now, and the property-style read here probably fails to compile. I'm switching it to the call form. I'm not adding a compatibility property back on GlobalValueManager, because the other callers are moving to the getter form too, such as getRestaurantID(), getCategoryLayout() and getCashierID(). One consistent style is better than keeping both.

I'm also marking the class open. That's because another adapter is meant to extend it and reuse the canSoldOut and layoutID constructor parameters. The hide-versus-gone behaviour doesn't change. A check should confirm that empty slots still keep the header's space when product images are enabled and drop it when they are disabled. I still need to look at the remaining callers across the project.